The shared callback adapter for the home and address screens routes fragment clicks and home loading retries through static bridge helpers on the fragment base class and the loading view holder. These helpers no longer fit the project's current APIs, and neighbouring callback classes are being moved onto real public methods. The adapter should dispatch straight to the fragment's single-click handling and to the home adapter's item-event path, and it should pass the address-delete callback in the form the address API expects, so the module builds and behaves as before.

Today `CallbackAdapter.accept` handles kind 0 by calling `BaseCompatFragment.forwardSingleClick` with the fragment, the payload view and the incoming value as a view. `onRefresh` calls `HomeLoadingViewHolder.retryLoad` with the `HomeAdapter`, the `HomeLoadingModel` and `kind`. The dispatcher used on the activity side is getting the same treatment: it calls `onSingleClick(payload)` on the owner directly. I want this Kotlin adapter to match that, instead of keeping a static forwarder for each call site.

For kind 0 I call `onSingleClick(payload as View)` on the fragment. The `value` argument is then unused for this kind. I believe the forwarder only used the payload, but I still need to check that it did nothing extra with `value`. For refresh, I read the view type from the model and call `notifyItemEvent(model.getViewType(), kind, model, null)` on the home adapter. That is probably what `retryLoad` did underneath. Once this is done, the `HomeLoadingViewHolder` import is no longer needed. The null extra argument needs a look, to confirm the handler accepts it.

`AddressApi.deleteAddress` wants a `Callbacks.Callback2<JSONObject>`, so I cast `AddressDeleteCallback` to that type. The cast is unchecked at the generic level. If the class does not actually implement `Callback2`, the cast fails at runtime, so I need to confirm its supertype. Tests should check three things. A kind-0 accept reaches `onSingleClick` with the payload view. A refresh sends the model's view type, `kind` and the model to `notifyItemEvent`. A confirmed delete still sends the selected contact's id.